Click handlers across the tip list view holders and dialogs live as inline lambdas inside bind or setup code. That makes them hard to call directly from tests or other code. Each click's behaviour should be reachable as a plain, named entry point, with unchanged runtime behaviour.

Right now TipInformationViewHolder sets an inline lambda on binding.buttonClose that calls listener.onTipInformationClicked(). Nothing else happens in it; removing the row is left to whoever handles the event. Because the logic is trapped in an anonymous lambda, a test has to find the button and simulate a click just to check that the listener is notified. CoinsReminderViewHolder already routes its click through a companion function that takes the holder. I am following that pattern and making the function public and @JvmStatic, which is what is happening across the sibling holders and dialogs.

So I am adding a companion function that takes the holder and the clicked View and calls holder.listener.onTipInformationClicked(). The button's lambda then just delegates to it. The function needs an android.view.View import. The View parameter goes unused, but it keeps the signature uniform with the other handlers. A test should call the function with a mocked listener and verify that onTipInformationClicked fires exactly once.